The story adapters, including the story-player list, refer to the RecyclerView adapter library and the support library through short, unclear names. Examples are a base class `m`, a helper `p`, `c_2.c(b, …)` for colors, and `helper.f`/`helper.e` for views and backgrounds. These names do not match the public API of the libraries the app depends on, so the code is hard to read and may not build against them. The adapters should use the libraries' real class, method and field names. What each row shows must stay exactly as it is today: play-state color and icon, and subscribe button style and text.

The story-player adapter extends `m<StoryBean>` and overrides `a(p helper, int position, StoryBean item)`. It looks up the title and subscribe button with `helper.f` and colors text with `c_2.c(b, …)`, where `b` is evidently the inherited context. When `getIsPlay()==1`, the title is `header_blue` and `helper.e` applies `play_selected_img` to `img_play_state`. Any other value gives `text_light` and `play_unselected_img`. When both `getSubscribe()` and `getStatus()` are 1, the button gets `bg_stroke_gray_small`, `text_light` and "已订阅". Otherwise it gets `bg_stroke_red`, the `label_subscribe_add` string and `light_red`. Both branches set everything, so recycled rows never keep stale styling, and that must survive.

The problem is only naming. None of these identifiers say what they are, and they are probably not what the published adapter and support libraries expose. I want to map each one to its documented counterpart:
- `m` becomes `BGARecyclerViewAdapter`.
- `p` becomes `BGAViewHolderHelper`.
- The bind hook `a(...)` becomes `fillData`.
- `f` becomes `getView`.
- `e` becomes `setBackgroundRes`.
- `b` becomes `mContext`.
- `c_2.c` becomes `ContextCompat.getColor`.

I could keep the short names behind a thin local shim, but that keeps the confusion and adds code. I also keep `setBackgroundRes` for the play icon rather than switching to an image-resource setter, because the row should look identical afterwards. I still need to confirm that `e` really sets a background and not the image source.

The same rename runs through the sibling adapters. The subscribe-story adapter uses `setText` and `setVisibility` where it has `a` and `b`. The story-list adapter has the same color calls. The recent-story adapter is the delicate one. It has two overloads named `a`: one with `(holder, viewType)` that becomes `setItemChildListener`, and one with `(holder, position, item)` that becomes `fillData`. Its helper's `b(id)` becomes `setItemChildClickListener`, not `setVisibility`. Its swipe delegate `a_2`, with callbacks `a`, `b` and `c`, maps to the opened, closed and start-open callbacks. Because the same letter means different things per class and per arity, I have to map each call by its signature rather than by a blanket replace. `@Override` on every hook will catch a wrong base-method name at compile time. Other adapters probably need the same treatment, and the build dependency on the library should be checked to make sure it exposes these names.

A test should bind rows with `isPlay` set to 1 and to another value, and check the title color and the `img_play_state` background. It should also cover all four combinations of subscribe and status, checking background, text and color, since only 1/1 counts as subscribed. It should rebind a recycled holder from one state to the other to prove nothing stale remains. For the recent-story adapter, a test should confirm that opening one swipe item closes any other that is open.